When moving from one exercise question to another, the option list reuses stale state. Option images from an earlier question can stay on a recycled row, or fail to show when a row is rebound. Answer highlighting can also reflect the previous question's user answer rather than the current one. Each question's options should show exactly their own images and the current user's choices.

Right now `initImage` bails out early whenever `llImageContainer` already has children, on the assumption that this only prevents duplicate images when the same row is rebound. With recycled views, though, a holder that showed images for one option keeps them when bound to a different option. That different option may have other images or none at all. Also, when the option has no URLs the method returns without touching the container. So stale images persist there too. I'll clear the container and hide it at the start of every bind. Then the existing loop rebuilds it from the current option's URLs. That covers both the empty-list case and the changed-content case. It costs some rebuilding on each bind, but that's cheap here, and it's simpler than tracking which URLs a holder currently shows. The loop presumably makes the container visible again when it adds images; I should confirm that.

Separately, `userAnswer` is final and set once, yet the method that swaps in a new question refreshes `shareOptionFlag` and calls `setList` without updating it. I'll drop the final modifier and assign `dataBean.getUserAnswer()` before `setList`. That way rebound rows see the right answers. A test should switch between questions with and without option images and with different answers, and check image counts and selection state per row.